When a question/answer pair is added or edited, a question or answer made only of spaces or line breaks is still saved. Only non-blank text in both fields should be saved, so that empty-looking entries no longer end up in the list.

In the click handler of AddQuestionAnswerClickListener, the decision to save depends only on questionValue.length() > 0 and then answerValue.length() > 0. The earlier checks only choose which error markers appear. So a field holding only whitespace passes, and the pair is saved. That happens both through the "add_mode" branch and through SaveQuestionAnswer under fragment.questionId. The cause is that length counts whitespace characters.

I will swap both conditions for a negated kotlin.text.StringsKt.isBlank on the CharSequence. That matches the Kotlin-style Intrinsics calls already in this code and needs no trimming or copying. I also need to update the comment so it says "non-blank". The error-marker checks above probably still test plain emptiness, so a whitespace-only field may show no error yet quietly not save. That needs a look. Tests should cover whitespace-only question, whitespace-only answer, newline-only input, and normal text in both modes.